The listing mappers and the hotel listing screen read package listings by names such as code, starRating, title, highlights, roomSelections, inclusions and cityCode, but the package listing model does not expose them, so that code cannot use the model. The model should offer those names, filled from the constructor arguments as the mappers pass them, while the existing fields stay as they are.

Right now PackageListing's constructor stores its arguments under its own names: numberOfNights, checkInTime and checkOutTime from nights, validFrom and validTo, plus maxGuests, rating, imageUrl and so on. The doc comment says nothing is validated and lists are not copied. The callers, though, speak another vocabulary. ListingResponseMapper fills the constructor in a fixed order and then reads code, currencyCode, hotelCode, roomSelections and the rest, and the hotel listing screen asks for cityCode. Rather than rename the existing fields and break their current readers, I am adding the callers' names as extra final fields. Each one takes whatever argument sits in the matching position. So code comes from packageCode, roomSelections from hotels, inclusions from sightseeings, transferDetails from policy and convenienceFeeAdditionType from convenienceFeeType. Both category and cityCode come from destination.

Several pairings look odd: starRating comes from nights, currencyCode from imageUrl, hotelCode from currency and title from bookingCode. I still need to check them against the real argument order in ListingResponseMapper. The lists are shared with the original fields, not copied. The same approach applies to RoomListing, but not to the field renames in ListingExpander, ListingFilter and MultiMapper. A test should build a listing with a distinct value in every argument and assert each new field's source, including that category and cityCode match.